AppHolder currently hands out its application and context through getter functions. Kotlin callers such as TextFileStore have to go through getContext(). The holder should expose them as ordinary properties instead. Kotlin call sites should read naturally, and Java callers should keep working.

TextFileStore reaches the app context in two places through AppHolder.instance.getContext(). One is the existence check before reading a file by path. The other is opening an asset stream in readAsset. AppHolder is being reshaped. Its backing field becomes app, and application and context become read-only properties that throw UninitializedPropertyAccessException when init hasn't run. Once that happens, getContext() is no longer a declared member for Kotlin callers. The accessor is marked @JvmStatic, so Java callers still get a static getter, while the property is what Kotlin code should use.

The fix in this file is mechanical. Both call sites switch to AppHolder.instance.context, and instance is added as a property returning the object itself so existing call chains still resolve. TaskScheduler needs the same edit at its two WorkManager call sites. Other Kotlin users of getContext() or getApplication() probably need a sweep too. Behaviour should stay identical. A test should still get null back from the path-read function for a missing file. It should still get file contents from readAsset for an existing asset, and readAsset should still catch the exception if the holder isn't initialised.